In the list of coupons that cannot be used, rows recycled while scrolling sometimes show the wrong coupon's details. When a coupon has no title, has a blank minimum-spend label, or has dates that cannot be parsed, the row keeps the text from whatever coupon was shown there before. Each row should show only its own coupon's information and leave those fields empty when the data is missing.

The adapter's getView reuses convertView and its viewHolder. tvDiscountAmount and the background are always set, but the other text fields are set only on the happy path. tv_store_use is written only when getCouponsTitle() is non-null. tvMinimumSpend is written only when StrUtil.isNotBlank(getCouponsTitleShow()). tvDuration is written inside a try, and the catch does nothing when Long.valueOf fails on the start or end date. So a recycled view keeps the previous row's strings, which is what the existing comments describe.

The fix is to give every conditional write an else branch that sets an empty string, and to have the catch clear tvDuration as well. I could hide the views instead, but then I would need matching VISIBLE calls and would change the layout. Clearing the text keeps the layout and fully resets each field. I'll also update the comments to match. A test should bind a row that has a title, titleShow and valid dates, then rebind the same view with a null title, a blank titleShow and unparseable dates, and check that all three TextViews are empty.